The wizard pages pass a bare literal `1` as the severity argument to `getUMIMessage` whenever they build a warning message. The add-disk wizard page is one of them, with many such calls, and so are the snapshot, merge, VSS restore, SharePoint and Enterprise Vault wizard pages. A reader cannot tell what `1` means, and the code is fragile if the resource layer ever renumbers its severities. These calls should use the named warning severity that the localized-resource class provides. Every dialog and every appended disk-check message must behave exactly as it does today.

Right now the page calls `VxVmCommon.resource.getUMIMessage` with a hard-coded `1` as its last argument in many places. Some of the messages go straight into `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`. These include the disk-group-exists, no-disk-group, no-space and too-many or too-few disk-name messages, the no-disks message and the cluster and IDE-disk messages. Others are appended to a `StringBuilder`-style `message` while the disk-check flags are examined: offline, foreign-owned, deported, locked, mounted, swap, no-encap, no-init and so on. In every one of them the `1` is a severity code. The dialog type next to it already says "warning" by name, while the UMI severity is an unexplained number.

The cause is simply that the callers inlined the value instead of using the constant. `vrts.util.resource.VLocalizedResource` exposes `WARNING`, and the intent at every one of these sites is a warning. I'll replace each `1` with `VLocalizedResource.WARNING` and add the import. I am assuming `VLocalizedResource.WARNING` equals `1`, so behaviour stays the same. I should still confirm that value in the class before relying on it. If it differed, this would silently change the severity tag embedded in every message, and that is not the goal.

I considered adding a local constant in the page or a helper on `VxVmCommon`. Both would duplicate a definition that already lives in the resource class that owns the severity concept. Going through `VxVmCommon.resource` to reach a constant also reads oddly. Referencing the class constant directly is the smallest and clearest choice, and it matches how the JOptionPane constant is already named beside it. I'm leaving the overload choice alone. The two-argument form (key, severity) and the three-argument form (key, text, severity) keep their arity, so the same overloads resolve.

There are a few edge cases. In the IDE-disk branch, `bShared` and `bPrivate` are tested by two independent `if`s, not `if/else`, so the private message overwrites the shared one when both are true. That is existing behaviour, and the substitution doesn't touch it. The disk-check messages are concatenated, so each fragment carries its own severity. All of those keep the same constant, which keeps them consistent. Nothing else in the page, such as titles from `getText("PRODUCT_NAME")` or the returned page IDs, needs to change.

Other wizard pages have the identical pattern, and they get the same treatment: the new import plus the named constant. These are the snapshot pages, the disk merge and add-check pages, the VSS restore pages including the RSG path page, the SharePoint prepare and restore pages, and the Enterprise Vault prepare page. The Enterprise Vault page passes a raw `2` as the dialog message type rather than `JOptionPane.WARNING_MESSAGE`. That is a separate cleanup, and I'll leave it as is. More files probably share the pattern, so I'll grep for `getUMIMessage(` calls ending in `, 1)` across the project and convert them in the same pass.

For tests, the useful assertion is that the string `getUMIMessage` produces for a given key is unchanged before and after the switch. One case should use the plain two-argument form, such as `CreateDiskGroupWizard_NODG_MESSAGE_ERROR`, and one the three-argument form, such as `VmAddDiskDialog_OFFLINE`. Pinning `VLocalizedResource.WARNING == 1` in a small test also guards against a silent renumbering. Beyond that, a compile check confirms the new imports resolve everywhere.